Visibility in the bottom-sheet toolbar code is set with bare numbers (0 and 8), and a comment has to explain what they mean. The code should read clearly at the call site with no decoding, matching the cleanup going on across the webview module, while behaviour stays exactly the same.

In VisibilityConsumer the toolbar gets visibility 0 when visible is true and 8 otherwise. The expand control gets the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment to understand it. Bare numbers like these are easy to get wrong later, for example by using 4 (INVISIBLE) by mistake. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. The file already refers to View for bottomSheet, so it probably needs no new import, though I should confirm that.

The comment still has value: it says the two controls are always shown opposite each other. It now restates the constant values, though, so I may trim that part. Other files are getting the same treatment for setVisibility, setResult, motion actions and similar calls. No test is needed beyond checking that toggling still shows exactly one of toolbar or expand control and sizes the sheet handle to 36 or 12 dp.